Three entity-type constants in AncestralEntities carry a doubled suffix: SOUL_CHARGE_ENTITY_ENTITY_TYPE, SOUL_ARROW_ENTITY_ENTITY_TYPE and ECHO_ARROW_ENTITY_ENTITY_TYPE. SOUL_STAFF_CHARGE_ENTITY_TYPE does not. The doubled names read like a typo and make the set inconsistent. They should follow the same pattern everywhere they are used, with no change in behaviour.

In the client initializer, renderers are registered for four projectile types. Three of them use constants ending in ENTITY_ENTITY_TYPE, and the soul staff charge uses a plain ENTITY_TYPE. The cause is only naming: the doubled suffix adds nothing, and the inconsistency invites mistakes when someone guesses a constant's name. I'll shorten the three names to match SOUL_STAFF_CHARGE_ENTITY_TYPE rather than lengthen that one, because the shorter form is the clearer one. I'll keep the renderer pairings exactly as they are: class_953 for the soul charge, and the mod renderers for the staff charge and both arrows.

The registry paths ("soul_charge", "soul_arrow", "echo_arrow") and the method_5905 strings stay the same, so saved entities and their ids are not affected. Only the Java field names change. Every reference has to move together, or compilation breaks. That includes the field declarations, the SoulChargeEntity, SoulArrowEntity and EchoArrowEntity constructors, and the tests in BlockJobsTest, EntityJobsTest and MoreItemJobsTest, where one test also checks that a fired arrow's type is the same SOUL_ARROW instance. No new test is needed. A clean build, with the existing tests still passing, pins this down.